The bouncer repository interface declares every method's return type with an opaque type, `h_2`, imported from `nj`. It is unclear what that name means, and it matches none of the RxJava types used elsewhere. The Parse bouncer API, the battles repository and the profile repository carry similar opaque names. Anyone reading or implementing `BouncerRepository` has to guess that these calls each produce a single asynchronous result. I want the interface to state its contract in standard, recognisable reactive types, consistent with the rest of the data layer. Method names, parameters and result payloads should stay the same.

Right now every method on `BouncerRepository` returns `h_2<...>`: add, remove, bulk remove, the bouncer check, the three paged listings, kick, and remove-from-broadcast. The payloads are `SnsBouncer`, `Boolean`, `Page<SnsBouncer>`, `ParseCollection<SnsUserDetails>` and `SnsUsersListPage<SnsBouncerUserListItem>`. The `@CheckResult` annotations and the doc comments suggest each call yields one value or an error. That means `h_2` is probably a single-result reactive type, but the name itself does not say so. That is the whole problem: the contract is correct in shape and unreadable in form.

I'll replace the import and each return type with `io.reactivex.Single` and keep every generic argument as it is. The parameter lists, their nullability and the `@CheckResult` markers stay the same. That includes the nullable `broadcastId` on add and remove and the nullable `score` paging cursor. The alternative the code itself invites is a `typealias` from `h_2` to `Single`. That would leave the opaque name in every signature, so I'd rather spell the real type out. I'm also not picking a different reactive shape per method. For example, `Completable` for the Boolean-returning removes would change what callers receive. The goal here is naming, not semantics.

This only holds together if the layers around it move at the same time. `ParseBouncerApi` switches its return types to `Single` too, so implementations can keep passing its results through without adapters. `BattlesRepository` and `ProfileRepository` get the same treatment, with their other opaque types becoming `Completable` and `Flowable`. Beyond those, I still need to find the concrete class that implements `BouncerRepository` and any fakes or mocks in tests. Their signatures must change to match or the build breaks. Callers that subscribed to the old type should compile unchanged if it really was `Single`-compatible, but that needs a look rather than an assumption.

For tests, the main check is that everything compiles and existing behaviour holds. A repository test should stub the Parse API with `Single.just(...)` and `Single.error(...)`. It should then assert that `isBouncer`, `kickUser` and the paged methods emit exactly one mapped value or propagate the error. A null `broadcastId` and a null `score` should still be accepted.